SharedPrefsUtils exposes its preference accessors under odd "2"-suffixed names: getBoolean2, putBoolean2, getString2, putString2. Callers across the app and its tests have to use those names, which are unclear and easy to misread. The accessors should go by their plain names (getBoolean, putBoolean, getString, putString) everywhere, with unchanged behaviour, so the code reads naturally.

Right now every read and write of the privacy agreement flag, the ignored update version, the "apkdownloadsuccess" marker and the auto-search clipboard key goes through the suffixed accessors. Callers include MainActivity, BaseActivity.onResume and the Robolectric tests (SearchTest, MainScreensTest, PushRoutingTest). The suffix carries no meaning I can see. I want the plain names and no other change. The keys and default values stay the same, so anything already stored keeps being read as before.

The rename has to happen in SharedPrefsUtils itself and at every call site, or the build breaks. I still need to check whether plain getBoolean/getString overloads already exist with other semantics, because a clash would quietly change behaviour. In this test I only switch the privacy-agreement setup call. The existing test already covers the outcome: with the flag set, copied text is still searched on the open results.